On the recharge screen, an amount typed into the custom amount field is ignored: the order is always sent with the preset chosen from the grid. A typed amount should be charged instead, and picking a preset again should clear the typed amount. Otherwise users are charged a different sum than they entered.

Today, tapping a grid item calls adapter.changeSelected and stores that item's getRecharge_fee in recharge_money. The order request always posts recharge_money as recharge_fee, so whatever the user types in et_recharge_money never reaches the server. I want a simple precedence rule: a non-empty et_recharge_money wins, and otherwise the selected preset is used. So the request checks the field's length and sends its text, falling back to recharge_money.

I do not overwrite recharge_money from a text watcher, because that would lose the preset when the field is cleared. For the reverse case, picking a preset should clear the field, or a stale typed value would silently win over the user's newer choice.

I do no numeric validation here. An input like "0" or a badly formatted value probably still needs a look elsewhere.

The recharge test should type 88 before paying and expect the second recorded recharge to carry fee 88 instead of 100.00.